The earnings header view registers itself on EventBus when it is built. It then puts its own lifecycle callback on the whole Application just to unregister itself when its activity is destroyed. Header cleanup should follow the owning earnings screen's own teardown instead. That keeps the header from hooking into app-wide lifecycle and keeps the registration's ownership clear.

Right now the earnHeaderView constructor registers with EventBus and stores the activity in mContext. It then calls registerActivityLifecycleCallbacks on the Application with an anonymous callback. Every method but onActivityDestroyed is empty. That one checks whether the destroyed activity is mContext, and if so it unregisters the header from EventBus and removes the callback. It works, but a view is reaching into Application-wide lifecycle, and the anonymous callback holds the header, and through it the activity, until that exact activity is destroyed. If the destroy event never arrives for that instance, both leak.

The screen that builds the header, MyEarningsActivity, already unregisters itself in onDestroy. It is the natural owner, so I'm adding EventBus.getDefault().unregister(headerView) there, plus a short comment saying the header belongs to this screen. With that in place I can drop the Application callback and its now-unused Application and Bundle imports. I still need to check whether any other activity or fragment builds this header, since each of them would need the same cleanup. A test should confirm that once MyEarningsActivity is destroyed, the header is no longer registered with EventBus.